The content provider that receives player events through URI query parameters crashes when a caller sends a malformed number. If "typeCode" on a video exit or video end event, or "position" on the exit path, is not a valid integer, the parse throws and takes the provider call down with it. A missing "event" parameter also leaves a null string in use later on. Bad or missing values should be logged and tolerated so event handling keeps going. This matters because external player apps control these parameters.

Right now the provider reads query parameters from the incoming Uri and converts "typeCode" with Integer.valueOf in both the VIDEO_EXIT and VIDEO_END branches. The only guard is TextUtils.isEmpty, so a non-empty value like "abc" raises a NumberFormatException. The same happens in the exit branch, where "position" is passed straight into Integer.valueOf for PlayListenerManager.onCompletePlay, and a missing position probably fails the same way. The "event" parameter can be null and is put into the bundle under "playerevent" as-is.

I'll wrap each parse in a try/catch for NumberFormatException and log it with VodLog.i under TAG. For typeCode, the variable starts at -1, so a failed parse keeps -1. That value fails the 1001 check and falls through to the other path, which is what an absent typeCode already does. For position, catching around the whole onCompletePlay call means the completion notification is skipped when the position is unusable. I prefer that to inventing a default position and reporting wrong progress. The history-change notification after it still runs. For "event", I'll normalize null to an empty string right after it goes into the bundle. The bundle still receives the raw value, and only later uses of the local variable get the empty string. I'm not adding a shared parse helper, because only three sites need this and inline handling keeps each log message specific.

A test should send exit and end URIs with a non-numeric typeCode and check they take the non-1001 path without throwing. It should also send an exit URI with a bad or missing position and confirm onCompletePlay is not called while the history notification still fires.